In the promo (voucher) form, an admin can mark a promo as being for "specific tiers", but there is no way to say which membership tiers. The form keeps a list that is sent with the save, yet nothing ever edits it, and it holds service-type strings rather than tiers. Choosing specific tiers should show the membership tiers to pick from, and the picked tiers should be what the save receives. The form should also use the shared promo section bodies, so its fields match the save and look like the rest of the promo area.

Right now VoucherForm builds its body with its own VoucherFormFields. That is a column of SummaryRow cards: information, type and value, period, usage limits, eligible customers and terms. It uses three private helpers. TextInput edits Strings, AmountInput keeps a Double and falls back to 0.0 when the text is not a number, and DateInput holds a LocalDate or null. The customers card offers every entry in segments as chips, SpecificTiersTier included. The form also remembers applicableServiceTypes, a List<String> that starts empty. It is passed to the save lambda, but no field reads or writes it.

So the bug is a gap between choice and data. An admin can pick "specific tiers", but nothing asks which ones, and the value handed to the save is an untouched list of the wrong kind. What the save needs is a list of MembershipTier. I'm replacing applicableServiceTypes with eligibleTiers, a MutableState<List<MembershipTier>>, and passing it to the save in the same position. The save's side of that signature has to change with it, and I need to check how it builds the payload from the tiers.

For the UI I could add tier chips inside VoucherFormFields. But the promo area already has section bodies behind PromoScreenContent. Their DualStateSectionContent kind 6 shows SegmentChips for the first state, and it shows a free-text tier input for the second when the first holds a SpecificTiersTier. Reusing that keeps one definition of each section.

Those bodies are out of step with this form, though, so they need fixing alongside. Kind 3 edits terms and a note, and it has to become the minimum order as an amount plus the minimum weight as decimal text. Kind 4 uses plain text for dates, and it has to use date inputs. The terms label has to read "Syarat & Ketentuan". The tiers input, now free text, has to become chips. With those changes, the local VoucherFormFields and its three helpers can go.

The bodies take MutableState<Any?>. So each form state goes in through a small unchecked cast, any(), in the exact order PromoScreenContent expects, which is the order the save reads them. The result is then invoked with the scaffold padding. The cast moves type checking to runtime. Each body has to write back the same type the state was created with: Double for maxDiscount and minOrderAmount, LocalDate? for the dates, PromoType, CustomerSegment, and List<MembershipTier>. Getting one position wrong would only fail once a value is read, so the argument order needs care.

Some edge cases need a look. If the admin picks specific tiers, selects some, and then switches to another segment, the tier chips disappear but the list keeps its values. I need to check what the save sends in that case. The tiers list still starts empty when an existing promo is edited, exactly as the old list did, so edit mode should get its own look. Once the local fields are gone, some imports here, such as FlowRow, FilterChip and KeyboardOptions, are probably unused and can be removed.

A test should cover these points. Choosing SpecificTiersTier shows the tier chips. Toggling them changes the list the save receives. Any other segment hides the chips. The minimum order, minimum weight, dates and terms inputs land in the states the save reads, with the expected types. A non-number amount and a malformed date should behave as before, 0.0 and null respectively, if the shared inputs keep those rules, which still needs checking.